Many Java-facing forwarders and Composer-holding classes bridge into composable code the same way. Each one builds a composable lambda and casts it unchecked to (Composer, Int) -> Unit, usually with an UNCHECKED_CAST suppression. This bridging should live in one shared place so each caller stays short and consistent.

In PlaceMarkers.invoke the marker body is declared as a `@Composable () -> Unit` local. It is then cast to `(Composer, Int) -> Unit` and called with the given composer and `changed`. The same two-step pattern shows up in the Divider, Text, Surface, PromptDialog and ad-banner forwarders and in the y_2, a0_2 and ToggleItemContent classes. The cast depends on how the compiler lowers a composable lambda, and every copy repeats it.

I want one helper in app.layout that takes the composer, an optional `changed` defaulting to the 0 some callers pass today, and a composable block, and does the cast once. Call sites then keep only the block, and the Composable imports and UNCHECKED_CAST suppressions go away. PlaceMarkers passes its `changed` through, as before. A test should confirm the markers for each place in `placesState` and the tapped marker still render inside a GoogleMap content slot.